Some local variable and method names in the home screen and the broadcast receiver are misspelled or carry leftover suffixes, such as intent1, actiong and setGroupAcitivityButton. They make the code harder to read and search. The names should be tidied up with no change in behavior.

In HomeBaseActivity, sendReceiver builds an Intent for Const.NEW_VIEW_BROAD, attaches the ClassInfo and broadcasts it. The logout path clears the remembered preferences, starts LoginClient and then finishes the activity. Both name their local Intent intent1, even though neither scope has a second intent, so the numeral suggests a sibling that does not exist. I am renaming both to intent. Each one lives in its own scope, so nothing collides, and the broadcast action, the extras, the startActivity call and the finish() stay exactly as they are.

In ActivityJump.onReceive, actiong becomes action. The interface method setGroupAcitivityButton is misspelled, and renaming it to setGroupActivityButton means its declaration and every implementer need the same rename, or the build fails. I still need to search the project for those. Because these are pure renames, the compiler is the main check. A test should confirm that a NEW_VIEW_BROAD broadcast still adds the view and highlights the tab.